In ThreeD, some parameters have opaque names that hide what they carry. The constructor's vector of plots is called `i`, and the boolean passed to `setPainted` is also called `i`. Rename them so the signatures say what is passed, with no change in behaviour.

Right now the ThreeD constructor takes a Vector named `i` and stores it in `allPlaatjes`. The synchronized `setPainted` takes a boolean also named `i` and assigns it to the field `painted`. A name like `i` reads as a loop counter, so a reader has to follow the assignment to learn that one is the collection of plots and the other is the painted flag. I'll rename the vector to `plaatjes`, which matches the field it feeds. In `setPainted` I can't simply call the parameter `painted`, because that would shadow the field. The existing assignment would then write the parameter to itself and the field would never change. I'd have to add `this.painted`. Using `painted0` keeps the body a plain assignment and avoids that trap.

This is only a rename, so callers are unaffected: Java passes arguments by position, and the types and order stay the same. `CalculationThreadNode` gets the same kind of cleanup, with its constructor parameter `caldTh` becoming `calcThread`. No new test is needed. A compile and a quick check that `setPainted(true)` really sets the field is enough to confirm that the shadowing trap was avoided.